On the open issue details screen, attaching a photo can fail or crash when only some of the needed permissions are granted. The permission check asks for storage and camera access only when all three are missing at once, so a user who granted storage but not camera goes straight to the camera. The same path is taken after granting write access through the permission prompt. Also, the photo file stream is not closed if writing fails. The camera should open only when every required permission is granted.

The permission helper joins the three checks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with &&. So it only enters the request branch when all three are denied, and returns true as soon as any one is granted. The existing comment says this outright and assumes a later camera check covers CAMERA by itself. I can't rely on that. In practice a user with storage granted but camera denied gets handed to the camera intent. The fix is to join the checks with || so the request runs when any one is missing, and the method returns true only when all are granted. I'll rewrite the comment to match. I keep the single combined request rather than adding separate per-permission checks, because the rationale and request branches below already work on the group.

The CHOOSING_WRITE_EXTERNAL case in onRequestPermissionsResult has the same gap. It only looks at grantResults[0], then sets imageSourceChoice to "Take Photo" and calls cameraIntent(). I'll also require checkSelfPermission(this, CAMERA) to be granted before launching, so a storage-only grant no longer opens the camera. The request for that code probably asks for more than one permission. Checking CAMERA directly avoids guessing its position in grantResults, but I should still look at what that request code actually asks for.

While in the capture path, I'll fix the FileOutputStream handling. Right now fo.close() is skipped if write throws. I'll wrap the write in try/finally so the stream always closes, and the existing catches for FileNotFoundException and IOException stay in place. Tests should cover these cases: camera denied with storage granted must trigger a request, not cameraIntent; all granted returns true; and the result handler does not launch the camera when CAMERA is still denied.